The app's shared state keeps several names for the same thing: the selected area, the loaded area/room data, the "data needs reloading" flag and the list of electricity use types. Screens read different names, so a reload signalled for one screen can be missed by another. The power screen still reads the old names. It should use the same shared area, area data and reload signal as the current and harmonic screens. Then it refreshes when they do, and all three show the same room's data after the date or area changes.

The power fragment decides whether to reload when it becomes visible to the user. If the room has not changed, it calls refreshData only when AppState.needRefresh is set. refreshData finds the first device of the first transformer of the current room through AppState.areaData.content.areaRoomList, indexed by AppState.currentArea.getIndex(). It fills the sample time, the three phase powers and the load/factor series from that device. Every one of those reads goes through areaData.

The shared state is being reduced to one name per concept. The current area is AppState.currentArea, and the CurrentFragment moves off selectedArea to it. The parsed area data is AppState.areaResponse. The reload signal is AppState.dateChanged, which replaces needRefresh in THDFragment and areaChanged in CurrentFragment. The result list used by the detail activity is AppState.resultList, replacing airTypeList. With the old fields gone, this fragment would no longer compile. Even if they stayed, it would listen to a flag and a data object the rest of the app stops updating. The power screen could then show stale values after a date change, while the current and harmonic screens refresh.

So I switch the visibility check to AppState.dateChanged, and every areaData access in refreshData to AppState.areaResponse. I keep currentArea.getIndex() as the room index. The Area model documents that getIndex, getRoomIndex and getId all return the same position in areaResponse.content.areaRoomList. That makes it index the same room as CurrentFragment's getId() calls, and there is no need to touch that expression. I could instead keep needRefresh and areaData as aliases in AppState that mirror the new fields. That would leave two sources of truth that must be kept in step, which is the very problem. A plain rename at each use site is simpler and makes the compiler find every stale reference.

Behaviour otherwise stays as it is. The guard on deviceList.size() > 0 is unchanged, and the device-id check before building timeLabels and valueSeries is unchanged. So is the "#.00" format with the leading "0" and the truncating factor loop that skips values outside (0, 1]. The long repeated cast-and-lookup chain could be pulled into a local variable. I leave that alone to keep this purely a rename and easy to review. I still need to check who sets AppState.dateChanged and when it is cleared. Now three fragments read it. If one of them resets it on refresh, the others may never see it, depending on which becomes visible first.

Other files move with this. CurrentFragment, THDFragment and ElecAddDetailActivity switch to the consolidated names. AppState itself drops or renames the old fields, and Area becomes the model the area tree uses. Any remaining reader of needRefresh, areaChanged, selectedArea, areaData or airTypeList elsewhere probably breaks the build. A project-wide search is needed to catch them.

A test should set AppState.areaResponse with one room whose first transformer's first device has known phase powers, a sample time and a load list. It should point currentArea at that room, set dateChanged, and make the fragment visible. It should then check that the sample time and the three power labels match what the existing formatting produces. It should also check that with the same area and dateChanged false, no refresh happens.